In the vault's folder list, a failed move or revert of files gives no feedback. The list also stays stale, because it only reloads when the operation finishes successfully. Renaming a folder to a name that is already taken behaves the same way: the rename result is never checked, the user gets no message, and the code goes on to rename the cover file anyway. Users should be told when a move or revert fails, and the list should then show the real state. A rename that cannot happen should change nothing and tell the user why.

Today revertObserver and moveObserver in VaultFragment have empty onError bodies. Only onComplete reloads the folders through vaultViewModel.getAllFolder(). If the stream errors partway, some files may already have moved, but the folder list and its counts stay as they were and the user sees nothing. Rename has a similar problem in showDialogRenameFolder. It calls f1.renameTo(f2), ignores the boolean result, and then renames the cover text file and rewrites the cover reference. When the target directory already exists, the directory rename fails but the cover file could still move. That leaves the folder and its cover out of step.

For the observers, onError should show a short Toast using the existing move_failed string and then call vaultViewModel.getAllFolder(), so the list reflects whatever partial state is on disk. Reloading on error, and not just toasting, matters because a failure can come after some items have already moved. For rename, I check the renameTo result. If it is false, I show the folder_name_exists Toast, dismiss the dialog and return before touching the cover file, so nothing changes. I can't easily tell why renameTo failed, but a taken name is the likely case and that message fits. The cover renameTo result is still left unchecked. The Javadoc comments on these methods need updating to match the new behaviour.

In the other screens, ListGalleryFragment and AllFileFragment gain matching move_failed toasts, and the delayed loads gain isAdded() guards. The tests should pin down two things. First, renaming a folder onto an existing name shows the toast and leaves both folders and the cover file untouched. Second, a failing move or revert shows move_failed and refreshes the list.